The order-list adapters and the activities that look up views are full of redundant code. Every findViewById result is cast by hand to TextView, Button, ImageView, LinearLayout, EditText or View. Every onCreateViewHolder stores a freshly built holder in a local variable only to return it on the next line. The IDE and lint flag all of this. I want these sites cleaned up across the app without changing behaviour, so the warnings go away and the view-binding code is easier to read.

In NewOrdersListAdapter, onCreateViewHolder inflates item_new_order with attachToRoot false. It then assigns a new Viewholder to a local and returns that local. The Viewholder constructor casts each findViewById result to the field's type: the text views, mButtonAction and mImageCustomer. Current findViewById is generic, so the target type is inferred from the assignment, which makes these casts redundant. Dropping them does not change what runs. A wrong layout id or type would still fail at the assignment, just without an explicit cast. Returning the new Viewholder directly is equally neutral. I keep the comment about attaching and layout params. I leave the field declarations and onBindViewHolder alone.

I would rather apply the same mechanical edit everywhere than touch one adapter. That covers CompletedOrdersListAdapter, RunningOrdersListAdapter and both branches of NavigationAdapter, including its (View) cast on view_divider. It also covers the findViews methods in ProviderLocationMapActivity, NewPasswordActivity, ChangePasswordActivity and probably other activities, otherwise the warnings simply move elsewhere. One edge case is a cast whose result is used directly as an expression instead of being assigned. There inference has nothing to go on, so those casts would have to stay. Every site here assigns to a typed field, so that does not come up. Tests should only confirm that things stay the same: each list still inflates, binds and handles its buttons, and the password screens still wire up their listeners.